The number picker dialog fragment builds its dialog through calls with unclear short names: x1, H, u and S on the fragment, and p, f, k, h and a on the AlertDialog builder. None of these are the documented Fragment or AlertDialog.Builder methods, so the class is hard to read and will not build against the normal AndroidX API. It should use the standard calls, and the dialog should behave exactly as it does now.

Today onCreateDialog creates an AlertDialog.Builder on whatever x1() returns. It inflates NumberPickerDialogBinding with H(), reads a bundle from u() into a local oddly named savedInstanceState, and gets the letters array through S(). It then chains p, f, k and h on the builder and finishes with a(). From how each result is used, these are probably the activity, the layout inflater, the fragment arguments, the resources, then setView, setTitle, the positive and negative buttons, and create. The comment "Without arguments, type and value keep their current values" confirms that u() means getArguments() and not the state parameter, even though the local is named as if it were. I keep that name and that meaning rather than switching to the passed-in state, so the behaviour stays the same.

I map x1 to requireActivity rather than requireContext, because a dialog builder themed from the activity is the closer match and it also fails fast when the fragment is detached. The rest become getLayoutInflater, getArguments, getResources, setView, setTitle(resid), setPositiveButton(R.string.ok, …) which still calls listener.onDialogConfirmed(this), setNegativeButton(R.string.cancel, null) and create. The edge cases stay as they are. A null arguments bundle leaves pickerType and pickedValue alone. R.array.letters must still hold at least the 11 entries that NumberPicker needs.

Sibling fragments and helpers use the same kind of unclear names, for example BillDetailFragment and DialogHelper. They need the same treatment, including their imports, to compile. A test should check the title for each picker type, that OK calls onDialogConfirmed with the fragment, whose getPickedValue returns the picked value, and that Cancel does nothing.